In ScheduleDatabase, the local map of calendars keyed by local id is named `localIdTCalendars`. The name reads like a typo and sits beside the correctly named `localIdToCalendarColor`. Please rename it so it reads clearly. This belongs to a wider cleanup of unclear local names across the codebase, and it must not change any behaviour.

Right now the method fetches all calendars with getAllCalendarsListRun and builds two maps keyed by userCalendar.local_id. localIdToCalendarColor holds parsed colors, with id 0 mapped to the branding color. The other map, localIdTCalendars, holds the UserCalendar objects. Later, each ScheduledEventInfo from getUserEventsSCFromDBRun gets its associatedUserCalendar from that second map by calendarId. The missing "o" makes the name look like a different concept, or like a typo someone might "fix" in only one place.

I'll rename it to localIdToCalendars, which matches its sibling's naming. The variable is local to this method, so the only uses to update are the declaration, the put in the loop and the get in the event loop. Nothing outside the method can refer to it. Behaviour stays the same: an event whose calendarId is absent from the map still gets null, and the color map is left alone. No new test is needed, though existing tests that check associatedUserCalendar should still pass. The same cleanup is happening in StudyTimerManager, PageFactory, ReminderManager and SchoolCourseSubPage.